The average temperature view keeps its minimum and maximum from earlier scale computations. When the temperature data is updated to a narrower range, the scale stays stretched to the old extremes. The scale should always reflect the current twelve values. Refreshing the layout before any data is set should also not crash.

Right now computeScale walks the twelve entries of temperatures and only lowers minTemperature or raises maxTemperature. It never resets them, and its own comment admits they carry over between calls. So once a wide range has been seen, a later, narrower set of temperatures can never shrink the scale. The fix is to seed the extremes at the start of each computation, Integer.MAX_VALUE for the minimum and Integer.MIN_VALUE for the maximum, so the loop finds the true bounds of the current data. maxLabelWidth still carries over as before, and I'm leaving that alone; the comment should say only that. Resetting inside computeScale, rather than wherever temperatures gets assigned, keeps the method correct no matter who calls it.

refreshLayout also calls computeScale, which indexes temperatures, so it probably fails if it runs before any data is set. A null check in refreshLayout that returns early covers that. computeScale is public, though, so direct callers still need temperatures set first; that's worth a look. A test should set a wide range and then a narrow one, and check that the extremes match the narrow set. It should also check that refreshing with no data set does not throw.